The scroll listener for the Knowledge3 list keeps its state in activity fields whose names say something other than what they hold. `pageCount` holds the first visible row, `totalPages` holds the visible row count, `visibleThreshold` holds the total row count, `isLoading` is set when the list is scrolled to its end, and `hasMore` tracks whether scrolling has stopped. This makes the load-next-page condition hard to read and easy to break. The fields should be renamed to match what they hold. Paging behaviour must stay exactly as it is today.

Right now `onScroll` copies firstVisibleItem, visibleItemCount and totalItemCount into `pageCount`, `totalPages` and `visibleThreshold`. It sets `isLoading` to true when the last row is visible and the list is longer than one screen. `onScrollStateChanged` writes `hasMore` as "scroll is idle". It then computes `deltaLoadImages` as total minus (first + visible). It triggers `loadNextPage` when `isLoading` is set, the state is idle, the delta is zero and `currentPage > 1`. `isLoading` is cleared at that point. None of these names describes its value. `isLoading` in particular suggests a request in flight, but it really means the list is at its end.

I am renaming the fields rather than rewriting the logic. Renaming keeps the comparisons identical, so behaviour cannot drift. The new names are `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `atListEnd` and `scrollIdle`, and the first three mirror the callback parameters. I am also replacing the two-step `deltaLoadImages` declaration with a single `rowsBelow` expression, which says what it measures. The `currentPage > 1` guard and the "开始下拉了" log branch stay as they are. Any cleanup of that guard should be its own change.

The field declarations in `Knowledge3Activity` have to change to match. `ViewPagePageChangeListener` also reads an `activity.pageCount` that is really a selected page index, and its doc comment already admits the mismatch. I am renaming that one to `currentIndex` so the comment can describe it plainly. Its activity class probably still needs the matching field rename, so that needs a look. `grep` should show no remaining references to the old names anywhere. A test can drive `onScroll` and then `onScrollStateChanged` with idle state at the list end, and confirm that `loadNextPage` fires only when `currentPage > 1` and that `atListEnd` resets afterwards.